Several Robolectric tests each carry their own copy of two chores: switching to a bottom tab on the main screen by clicking the tab's grandparent view and idling, and reading the data behind a list by casting its adapter to a BaseQuickAdapter. The store orders test keeps a private typed helper for the second. Since every copy has to track the widget and adapter internals, one change in either means editing many tests. I want these chores done once in the shared test driver, and the tests left saying only what they check, with the same behaviour as today.

Today the store orders test reaches the mine tab by finding the CommonTabLayoutTwo at main_ctl_tab, taking title view 2, climbing two parents, clicking that view and idling 300 ms. The store detail and store search tests do the same for tab 1, and the mine tab test for tab 2. For list contents, the orders test has a private rows method that casts the adapter to BaseQuickAdapter<GoodsOrder, ?> and returns getData(). The add-location test has a near copy typed to Place, and other tests cast inline to BaseQuickAdapter<?, ?>.

The trouble is duplication of knowledge that is not the tests' concern. The tab trick depends on the view tree inside CommonTabLayoutTwo, and the adapter cast depends on the BRVAH base class. Both belong in AppDriver, which the tests already use for running, idle, waitFor and post. So I give AppDriver a mainTab(main, index) that does the click and the idle, and one generic rows that returns the adapter data as a List<T>. A wrapper per item type would repeat the private helpers that already exist. One unchecked generic method puts the suppression in one place.

Generics shape the call sites. In the orders test, a call like rows(pay).get(0).getTitle() only compiles if T is known, and nothing at that point lets Java infer GoodsOrder. So I write AppDriver.<GoodsOrder>rows(...) with an explicit type witness. I use it in the waitFor lambdas too, where only size() or isEmpty() is called, so every call in the test reads the same. Tests that treat items as Object and cast them, like the search and detail tests, can call it without a witness.

For edge cases, the mine tab test's wallet helper today returns an empty list when driver.find yields null, and it will pass that result in without casting it to RecyclerView. So the shared rows has to accept a plain View and must map null to an empty list instead of throwing. Otherwise a waitFor polling before the list exists would fail with a NullPointerException rather than keep waiting. In the orders test the lists come from list(orders, n) and are probably never null, so the cast path is the one that matters there. mainTab has to keep the 300 ms idle, because the tests read the tab's views right after switching.

Beyond the orders test, the store detail, store search, mine tab and add-location tests move to the shared helpers too, and their now-unused imports go: CommonTabLayoutTwo, BaseQuickAdapter, List, and in places View, RecyclerView, URL and Collections. In the orders test the private rows method goes away, along with its imports of CommonTabLayoutTwo, BaseQuickAdapter and java.util.List. The row(...) helper and the tab lookup in list(...) stay as they are, since they are specific to this screen. Other tests in the project may still hold their own copies, and those still need a look.

No new test is needed for this. The existing tests are the check, and they should pass unchanged. The orders flow should still see one unpaid order on the pay tab, one shipped order on the take tab moving to the finished tab after confirming receipt, and an empty finished list after deletion, with the server agreeing. The mine tab test run is what would show that rows returns an empty list, rather than throwing, when the wallet list is not there yet.